The activity's setup and dialog code is full of casts and boxing the compiler and IDE flag as redundant: view lookups cast to EditText, TextView, Button and RatingBar, a literal true wrapped in Boolean.valueOf, and a random int cast to float before it goes into the result dialog. A companion game screen has the same kind of redundant double cast in its click arithmetic. The warnings bury real problems and make the code noisier than it needs to be. The wanted outcome is the same runtime behaviour with these redundant conversions gone and the warnings cleared.

Right now the activity looks up its views with explicit casts, for example nameInput from R.id.edt_name, statusText from R.id.tv_status and amountInput from R.id.kc. Both rating dialogs fetch btnYesRate, btnNoRate, ratingBar and the txtMessage TextView from promptsView the same way. The click handler stores the "ok" flag with Boolean.valueOf(true) and calls showResultDialog with a random int in the range 1 to 2550 cast to float. Each of these is noise. findViewById on the activity and on a View is generic in current SDKs, so the target type is inferred from the assignment. Autoboxing covers the Boolean, and int widens to float on its own.

The fix is to drop the casts and the explicit boxing and change nothing else. I could go further and rename fields or restructure the dialogs, but that would mix a behaviour-neutral cleanup with real changes and make review harder. So I keep the statements otherwise as they are, including the StringBuilder usage and the odd-looking toast text.

I need to check a few things before trusting that behaviour is unchanged. The inferred findViewById only compiles if the project's compile SDK has the generic signature. Since the activity extends AppCompatActivity and promptsView is a View, it probably does, but the build will confirm it. For showResultDialog, the float cast suggests the parameter is a float. Removing the cast is only neutral if there is no overload taking an int or long, so I will check that no such overload exists. Otherwise the call would quietly resolve to a different method. Every value up to 2551 is exact as a float, so precision is not a concern. For Utils.putBoolean, passing a primitive true works whether it takes boolean or Boolean.

The companion game activity gets the same treatment. totalCurrency and currentCurrency are incremented by clickValue times multiplier, with multiplier cast to double. clickValue probably is a double, since the comment describes values like 0.02, so multiplier is promoted anyway and the product is unchanged. I will confirm clickValue's declared type. If it were a float, dropping the cast would change the multiplication to float precision before widening. The comment's example of 0.02 × 3 = 0.06 should still describe the result.

A test should pin down that nothing observable moves. The project should compile without the redundant-cast warnings. Each view field should still resolve to the right widget type, and the "ok" preference should still read back as true. The result dialog should still receive a value between 1 and 2550 and show it as before. In the game screen, a click at a known clickValue and multiplier should add exactly their product to both currency totals.